On the profile edit screen, if I type a new name, tap the profile picture and finish cropping a photo, the name field goes back to its old value when I return. The avatar shown after the upload can also be wrong. It can be the first picture I uploaded in this session and not the latest one, or a placeholder when I had no stored avatar. The typed name and the newly picked avatar should both survive the round trip to the cropper. Saving should send the latest picture.

Right now initUi is called from onResume. Coming back from the crop screen counts as a resume, so the activity reapplies its styling, avatar and name field every time. That overwrites whatever the user typed into etName. The fix is to move initUi into onCreate, after the binding and insets are set up, so it runs once per activity instance. onResume then only calls super. I could instead save the typed name and restore it inside onResume, but that still reapplies the avatar on every resume and fights with the freshly uploaded preview. Running setup once is simpler. I still need to check that nothing in initUi really depends on running on every resume.

The upload callback has two more problems. filePathList only grows, yet the code reads index 0, so a second pick in the same session shows and saves the first upload. The preview branch also checks whether the stored ohmyUserInfo has a non-"null" avatar, not what the upload returned. A user with no stored avatar therefore sees the placeholder even after a successful upload. I'll branch on filePathList.isNotEmpty() and use filePathList.last() for both the preview and data["avatar"] in the update request. When nothing was uploaded, the update still only sends the name.

A test should set a name, click lyProfile, answer the cropper intent with a photo and call onResume. Then, once loading is GONE, it should assert that etName still holds the typed text.